The code uses several different empty-list singletons, among them EmptyItems, collections.EmptyLists and collections.EmptyList. Empty list state should use one shared empty list everywhere, the standard Kotlin one. That way resets and initial values behave the same and compare equal across the app.

In DualStateAction, case 0 clears the active image delegate to null and resets the image-list delegate to EmptyItems.INSTANCE. The comment there stresses that the list becomes empty rather than null. Other classes do the same job with different types: AudioPlayerManager seeds its playlist flow with EmptyLists.EMPTY, and other files import collections.EmptyList. Because these are distinct singletons, state that is "empty" here may not equal "empty" somewhere else. That probably matters for StateFlow deduplication and equality checks.

I am switching every one of them to kotlin.collections.EmptyList.INSTANCE rather than picking one of the local variants, because the standard one is what Kotlin's own emptyList() returns. It keeps the non-null reset semantics. I update the comment so it names the new type. The other usages (the playlist initial value and the imports in the data and UI files) change in the same pass, and any remaining references to the old types still need a search. A test should check that after case 0 the list delegate holds kotlin's EmptyList, not null, and that the active image is null.